When the profile picture upload service handles several upload intents one after another, the result of an earlier upload can be reported to the receiver that belongs to a later request. A caller may then get a request object or an error meant for someone else, or get nothing. Each upload's success or failure should reach the receiver supplied with the intent that started it.

In uploadProfileImage, the success and failure callbacks read the mRequestCallback field when they run. Those callbacks fire asynchronously, after the upload request returns. By then the service may have taken the next intent and overwritten mRequestCallback with that intent's ResultReceiver. The code 0 bundle carrying "request", or the code 1 bundle carrying "type" and "code", would go to the wrong caller. If the new intent carried no receiver, the field would be null, and the original caller would never hear back.

I will read the field into a final local, requestCallback, at the top of uploadProfileImage and have both callbacks check and send through that local. This ties each upload to the receiver current when it began, and it touches no other code. Clearing or guarding the shared field would not help, because uploads still overlap in time. The null checks stay, so an intent without a receiver still sends nothing. The listener calls and the follow-on doImageUpload stay as they are. A test should queue two intents with different receivers, delay the first upload's answer until the second has started, and assert that each receiver gets only its own result code and bundle.